The monthly sleep statistics screen has three navigation and chart bugs. When it first opens on the current month, the "next month" control looks active and can be tapped into future months. After going back across a year boundary, "next" stays disabled. Sleep records whose index equals the chart's item count are drawn out of range. Navigation should stop at the current month, and records past the end should be skipped.

When the stat screen sets up the current month, it fills mTvDate and loads data, but it never touches mTvDateAfter. So "next" keeps whatever clickable state and colour the layout gives it, even though there is nothing after the current month. I disable it there and grey it with R.color.text_grey, which probably matches how the forward handler disables it. The previous-month handler only re-enables "next" when curYear >= the shown year and curMonth > the shown month. That fails across a year boundary. In January of this year, after stepping back to December of last year, the month check is false, so "next" stays disabled. The correct test compares lexicographically: an earlier year, or the same year with an earlier month.

In the chart loop, getXIndex returns a position that is then checked against count. The current guard lets index == count through, which is one past the last slot. It should be index >= count. A test should cover the January-to-December step, the initial disabled state, and a record that maps exactly to count.